The view binding classes for these single-TextView activity layouts hard-code raw integer resource IDs for the layout and the child view. Those numbers go stale whenever resources are regenerated, which can make the wrong view inflate or fail to be found. The bindings should refer to the project's generated resources by name.

Right now `inflate` in this binding passes the literal 2131427829 as the layout, and `bind` looks up the required TextView with the literal 2131232321. These numbers only stay valid while the build happens to assign the same values to the layout and id. Once resources are added or removed, the numbers can drift. Then the binding inflates a different layout or always takes the missing-id branch and throws. Replacing the literals with `R.layout.rubbish_com_valdalix_mfxsct_pngnocc_presenter_activity_qrcodescan` and `R.id.text_view_641` ties the binding to names the compiler checks. That needs an import of `com.valdalix.mfxsct.R`. The control flow stays as it is: inflate with `attachToParent` false, a single `addView` when attaching, and the labeled `missingId` break that keeps `id` for the error message.

The sibling bindings for theme, friendslist, tradedetail, reply, aftersale, screenshot and start have the same pattern, so I'm converting them the same way. I'll still check that each name really exists in the resources and maps to the value it replaces. A test should inflate each binding and assert that the root and TextView resolve without throwing.